The insert actions, ResizeAction among them, still extend the old BaseAction in the action2 package and use the old view type GroupItem. The rest of the codebase is moving to the BaseAction in the action package and to ItemGroup. Until ResizeAction and its siblings follow, they either fail to compile against the new base class or stay tied to an API that is being retired. I want ResizeAction moved onto the current action base and view group types. Its behaviour must stay the same: same tooltip, same icons, same enablement rule, same resize-and-undo handling.

Today ResizeAction imports BaseAction from action2 and calls its API. In the constructor it sets the tooltip with applyToolTip and the icons with setSmallIconResource and setDisabledIconResource. In actionPerformed it calls recordExecution and bails out unless canEnable holds, and canEnable returns hasActiveSession. In onResult and the size computation it walks a GroupItem obtained from getItems3() and reads children with getChildAt2. Those names all belong to the older hierarchy. The new base class and view group type expose the same operations under different names, so this is a mechanical migration, not a behaviour change.

The mapping I'm applying matches what the sibling insert actions and PageLayoutAction use. applyToolTip becomes setShortDescription. The two icon setters become setSmallIconFromPath and setDisabledIconFromPath. recordExecution becomes logExecution. canEnable becomes isApplicable, which now returns isEditingEnabled. GroupItem becomes ItemGroup, and getChildAt2 becomes childAt. ResizeAction itself doesn't call getActiveModel or getContext, so the getActiveSession and getCurrentSettings renames the siblings need don't touch it. I'm keeping the @Override on isApplicable on purpose, so the compiler confirms the new base really declares it. I'm not adding a compatibility shim in the old base, because the other actions are all being moved directly, and a half-migrated mix would be harder to follow.

The part I have to trust rather than see is equivalence. isEditingEnabled should mean what hasActiveSession meant, or the action's enablement changes silently. childAt should keep getChildAt2's indexing over the same children, since the undo loop records nodes from index up to but not including index + offset, and the size loop runs over every child up to getChildCount. ListUndoableEdit stays in action2 and is still constructed with this. That constructor probably accepts the new BaseAction too, but it needs a look.

For tests, I'd check two things. First, that a resize on an open document records exactly the inserted range in the undoable edit, and that undo restores the earlier page set. Second, that the action reports not applicable, and does nothing on actionPerformed, when editing isn't enabled. A compile of the whole insert package confirms no references to the old names remain.